Resource references across the app point at several constant-holder classes (LayoutIds, ColorIds, DimenIds, StringIds, AnimIds, ViewIds) imported from inconsistent packages such as res, resources, ka and core. They should resolve through the app's generated R class so resource lookups are uniform and compile reliably.

LocationsNearbyFragment imports LayoutIds from a package named resources. It returns LayoutIds.locations_nearby from getLayoutResourceId and LayoutIds.location_item from getRowLayoutResourceId. Other classes pull the same kind of holder from res, ka or core, and it is unclear why the package varies. The standard source for these ids is com.lanmetra.thechurchapp.R. Switching every caller to R.layout, R.color, R.dimen, R.string, R.anim and R.id removes the scattered holders and the mismatched imports. Keeping one holder and fixing its package would still leave a parallel set of ids to maintain.

In this file I only swap the import and the two return values. The resource names stay the same, so the same layouts should inflate. Across the project every other caller, Kotlin ones included, needs the same swap. ErrorActivity drops its core imports, and it still needs a look to confirm R resolves there. A build is the main test, along with checking that this screen and its rows still inflate.